The layout change listener's catch-all branch fits the rhythm tab's pro video to its region of interest. But the rhythm tab has no pro ROI or pro video view, and nothing creates the listener for that case. It should stop relying on those parts so the module builds, and keep that logic for later.

Today, any kind other than the first-image one falls into a branch that casts target to aireport.ixrato.IxraToFragment. It then reads fragment.proViewingRoi and, once that is initialised, applies the ROI scale to binding.ixraToProVideoImageView. The rhythm tab probably holds neither the ROI nor that view, so this branch cannot stand in the build. No caller constructs the listener with those kinds, so dropping the behaviour here costs nothing at runtime.

I could delete the branch outright, but the ROI-fitting logic will be wanted once the tab gains those parts. So I'm parking it in a separate internals class outside the build, with a note explaining why. In this file the else branch becomes a no-op with a pointer to that class. The first-image branch stays as it is: it still sets firstImage.y to top plus 50dp and requests layout. A test should pin that down, and also check that any other kind now does nothing and never attempts the fragment cast. The settings click listener gets a similar treatment in a separate file.